The refill and task screens still get their view-model factory from a general UI helper, and build their vertical lists through a one-argument layout-manager constructor. Factory wrapping should come from a dedicated factories home, and list layout managers should state orientation and reverse-layout explicitly, so screens compile against one consistent API.

In ShowProductsRefillActivity, d() wraps super.d() through UiHelpers.createViewModel, and the product list gets a LinearLayoutManager built from the bare orientation value 1. The same pattern repeats across UnavailableProductsActivity, ColdProductListActivity, BlockCategoriesActivity, HomeRefillActivity and others. The factory wrapper should live in a place dedicated to view-model factories, and I will call it by its full name, factories.ViewModelFactories.createViewModel, rather than keep it among general UI helpers. The one-int constructor probably isn't the form the layout manager should be built with. I'll switch to the three-argument form with null context, orientation 1 (vertical) and reverseLayout false. That keeps the list vertical and unreversed, though I still need to confirm that a null context is accepted there.

I'll also give this class a DEFAULT_FLAG constant of 0, matching the scan activities. I'll make this edit in every activity together, since a partial move leaves some screens on the old helper. A test should check that d() still wraps the superclass factory, and that the list's layout manager is vertical and not reversed.